The live-mark list decides between showing a "预告" item's start date and showing a countdown by comparing against a bare 86400000 literal. That magic number is hard to read and easy to mistype. The one-day threshold should be expressed with a clearly named standard constant, with display behaviour left exactly as it is.

In the preview ("预告") branch of the adapter's binding, I take the current time from System.currentTimeMillis() and the element's getStartTime(). When startTime minus now is greater than 86400000, the date cell gets DateUtil.stampToTime of the start time. Otherwise a countdown is shown. The literal is right, but a reader has to work out that it means 24 hours, and the nearby comment opens by explaining it. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I use it. I won't add a new local constant or write 24 * 60 * 60 * 1000 inline, since both just restate what the framework already names.

The comparison stays a strict greater-than. A gap of exactly one day still falls to the countdown branch. The comment needs to refer to the constant instead of the number, and I need to import android.text.format.DateUtils. Nothing else changes. A test should pin both sides of the boundary: exactly DAY_IN_MILLIS gives a countdown, and one millisecond more gives the date.